The address delete handling, like several other view-model paths, compares HTTP status codes against bare integer literals such as 200 and 401. I want these checks expressed with named standard constants so their meaning is obvious at a glance and consistent across the codebase. Behaviour must not change.

Today DeleteAddressJob casts the success value to DeleteAddressResponse and treats any body status other than 200 as a failed delete, posting AddressState2.DeleteApiError and keeping the local row. The same literal 200 shows up in the profile load, address save, settings, dark mode and language checks. The logout paths compare HttpError codes against 401. These are magic numbers. I could add a project-level constants object, but java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly these values. It is on the classpath and well known, so I'll import it rather than invent something new.

The comparisons keep their direction: != stays != and == stays ==. Only the operand changes, so every branch behaves as before. Besides this file, each of those other call sites needs the import and the swap. It's worth a search for any remaining raw status literals. Tests should pin down that a body status of 200 deletes and any other value yields DeleteApiError. They should also check that a 401 on logout still clears the session.